Several Robolectric tests each build the media-player registration for one of the app's raw sounds by hand. Some hardcode the package name in the resource URI, and the same boilerplate is copied across files. Sound setup should be one shared, consistent step that any test can reuse.

Right now ShakeTest, BumpPanelBinderTest and BumpActivityTest each call ShadowMediaPlayer.addMediaInfo with a DataSource built from an "android.resource://" URI plus the raw id, paired with a MediaInfo(1000, 0). ShakeTest takes the package from the application. The two bump tests hardcode "com.renletix.hbusiness". If the package ever differs, for example through an applicationId suffix, those hardcoded URIs would stop matching what the app's MediaPlayer asks for, and the player would probably fail to prepare. The copies also drift apart.

AppHost is already the shared test harness, so I'll add a static registerSound(int rawId) there. It builds the URI from RuntimeEnvironment.getApplication().getPackageName() and registers a one-second clip. It has to be static because ShakeTest and the bump tests' setup register sounds before any host is launched. ShakeTest and BumpPanelBinderTest then drop their ShadowMediaPlayer and DataSource imports, and BumpActivityTest drops its DataSource import. BumpActivityTest keeps ShadowMediaPlayer for setCreateListener and now imports AppHost. The existing shake and bump tests should still hear their sound, and they serve as the check.